The helper class for measurement and its callers have drifted apart. Several names this class uses no longer match the types and methods they refer to: the job store is now an upload client, the raw event holder is now an event params type, and the name formatter and Play Services package constant are named differently. Two of the class's own public methods are also named for how they are built rather than what they do. IDs that fail the format check are logged as plain values. I want the class to build against the current API, with names that say what they do, and with rejected IDs logged as sensitive.

Today the first of the two methods, `checkIdFormat`, takes a primary and a secondary id. If the primary is not empty, it checks the primary against a pattern and returns false when it does not match. Otherwise it does the same for the secondary. Each rejection logs the offending id through `AppLogger.wrapValue`. Callers read a boolean, and the question they are asking is "is this a valid name", so I am renaming the method to `isValidName`. The control flow stays as it is: the empty check on the primary, the fallback to the secondary, and the early false returns.

The logging is the one place where behaviour changes rather than just a name. The id being rejected is whatever the app passed in, so it belongs in the logger's sensitive wrapper, `wrapSensitive`, not the plain value wrapper. I am switching both rejection paths, so the primary and secondary cases stay consistent. I am not changing the messages or the log level; the calls still go to `errorDetails.logWithValue`.

The rest is catching up with renames elsewhere. `getJobStore()` now hands back an `UploadClient`; `EventManager` already holds it under that type. So the local in the parameter-validation branch has to be declared as `UploadClient`, and the old `usesRemoteService()` call becomes `resolveServiceAvailability()`. The rule around that call stays the same: if the service is in use and `getApkVersion()` is below 200900, the result is 25. I still need to confirm that `checkOnWorkerThread`, `checkInitialized` and the `context` field used here are all reachable on `UploadClient`, because other code reaches its owner through `owner`. The dispatcher store's formatter is now `formatName`, and I am updating every call site that logs a dropped parameter: the bundle-limit paths, the filtered-params path and `limitEventParams`. The Play Services package lookup in the APK-version code reads `PlayServicesUtil.playServicesPackageName`. `limitEventParams` takes `EventParams` in place of `RawEvent`; it only touches `name` and `params`, so its body does not change.

I considered leaving `checkIdFormat` and `addOffsetParam` in place as deprecated forwarders next to the new names. That would only keep two names alive for the same thing, and every caller sits in this project anyway. So I am renaming them outright and fixing the callers. `addOffsetParam` becomes `incrementLongField`, because it adds the given value to the long already stored in the bundle and warns when an existing value is non-zero. Its arithmetic and its warning are untouched.

For edge cases, the empty primary must still fall through to the secondary, and a null primary must be treated as empty by `TextUtils.isEmpty` before `checkNotNull` runs. Parameter trimming still walks keys in sorted order through a `TreeSet`, counts only keys that `isNonPrivateName` accepts, and tags the bundle with error code 5 when it drops any.

Beyond this class, every caller of the two renamed methods has to move, and so does every reference to the old types. Tests should pin down a few things. `isValidName` returns false, and logs once, for a malformed primary. It checks the secondary only when the primary is empty. `incrementLongField` stores the sum. The validation path still returns 25 below version 200900 when the service is in use. `limitEventParams` on an `EventParams` drops the keys beyond the limit and records code 5.